On the checkout screen, tapping a bank card unticks WeChat, Alipay and balance, yet pressing pay still charges through whichever of those was picked before. After choosing a card, no earlier method should remain active, so pay must not use a method the user no longer sees ticked.

In the card list's item-child click listener, tapping a row marks that card and clears the other rows. It also unchecks wx_cb, wx_ali and cb_balance. But it never touches pay_channel, so the field keeps whatever the checkbox handlers last set. The screen shows a card as the only choice, while the pay action probably still reads the old channel and sends the user down WeChat, Alipay or balance. The visible state and the stored state have drifted apart.

Cards have no channel of their own. So the simplest honest fix is to reset pay_channel to 0 in that listener, leaving nothing chosen so pay does nothing. Inventing a card channel would pretend to support a flow that doesn't exist. I still need to check that the pay handler really treats 0 as a no-op, and that ticking a checkbox afterwards sets the channel again. A test should select balance, tap a card, press pay and assert no payment starts.